The main activity test for the privacy policy menu item only checks a static link field on WebViewer. It never confirms that the web viewer actually loads that page. The test should verify that the viewer's web view really loads the privacy policy address, so that a broken load path gets caught.

Right now the test triggers nav_privacy_policy and checks two things. It checks that the next started activity is WebViewer, and it checks that WebViewer.webLink equals the privacy URL. That second check is about state. If WebViewer sets webLink but never passes it to its WebView, the test still passes. I'd rather assert on behaviour. So I'll build a WebViewer with Robolectric.buildActivity(...).setup(), find the view with R.id.myWeb, cast it to WebView, and check the shadow's getLastLoadedUrl against the privacy URL. This needs an android.webkit.WebView import.

One caveat needs a look. The fresh activity is built without the intent that MainActivity started. The check only works if WebViewer reads the link from shared state like webLink rather than from intent extras, which I think is likely. If it reads extras, I'd pass getNextStartedActivity()'s intent into buildActivity instead. The started-activity class check stays as it is, and so does the rate-app check that follows.